Several view models import an unclear helper, `unnamed.Objects`, just to compare values with `areEqual`. It is unclear what that class is or where it should live, and the project should depend on standard runtime classes instead. The aim is for these equality checks to come from the Kotlin runtime's standard equality helper. The null-safe comparisons must behave exactly as they do today, for example the `purchasingPro` flag and the `isPro` gating of the Star and Cat layers.

Today `EnhancementHomeViewModel` calls `Objects.areEqual(savedState.get("purchasingPro"), true)` in three places. On `HomeResume` it decides whether to launch `EnhancementHomeTask`. After a successful purchase it decides whether to call `loadWorks()`, and it also picks between `ProPurchaseMessage` and `PurchaseSuccessMessage`. The comment states the contract: a missing key or a non-true value counts as false. So the comparison has to be null-safe, with `areEqual(null, true)` yielding false. The same pattern appears in the upload view model's idle check and in the segmentation camera's `isPro` checks. There a null `isPro` fails both the `Boolean.FALSE` and `Boolean.TRUE` comparisons, so only non-locked layers get through.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` is the null-safe equality the Kotlin compiler itself uses and has the same name, so every call site stays textually identical except for the class qualifier. `java.util.Objects.equals` would also be null-safe, but it would mean renaming every call. `java.util.Objects` has no `areEqual`, so it fits only files that use `Objects` for something else. A few other files import `unnamed.Objects` for other purposes, probably null checks or hashing. Those should move to `java.util.Objects`, and each needs a look to confirm which methods it calls.

Tests should pin down that `purchasingPro` missing, false and true behave as they did before, on resume and after purchase. They should also check `isPro` null, false and true against Star, Cat and an unlocked layer.